The player control view decides what to show from bare integers for player state (-1, 1, 2, 3, 5), and other player code uses the same raw numbers. A reader has to guess which number means playing, paused, buffering and so on. I want these checks to read as named player states, with exactly the same on-screen behaviour, so the logic is easier to follow and harder to get wrong.

Today, when a state update arrives, the control view clears the pending seek and compares the state to raw integers. Any value other than 1, 2 or 5 resets the play button and animates the controls in. A value of 3 additionally hides the play and skip buttons, shows the progress spinner and clears stateActive. A value of -1 turns the black panel black, hides the spinner and also clears stateActive. Otherwise stateActive is set, the play button reflects whether the state is 1, and only state 1 schedules the auto-hide. Elsewhere the hide callback is removed. The numbers clearly follow a fixed scheme: -1 unstarted, 0 ended, 1 playing, 2 paused, 3 buffering, 5 cued. Nothing in the code says so, apart from comments.

I will refer to these through named constants nested in PlayerView, as PlayerView.PlayerState.PLAYING, PAUSED, CUED, BUFFERING and UNSTARTED, instead of adding a private copy in this class. That gives the listener callback and the playback service one shared source. The callback still switches on 0, 1 and 2, and the service still checks for 0, so both need the same treatment. This is meant as a pure rename, so the constants must keep exactly these values. States that are not named still fall into the first branch, as they do now. The comments that still say "State 3" and "State 1" should probably be updated to use the names. A test should pin each constant to its integer, and check that for each state the control view sets the same button visibility and stateActive, and schedules or cancels the hide task, as before.